SearchBehaviourVM does not line up with SearchBehaviourRepo. The repository exposes its recent-searches list, remove result and search-count result as properties, and the recent-searches list is now a mutable list. The view model should bind to these directly and keep matching types so the search screen can observe them.

Today SearchBehaviourVM declares recentSearchesList as MutableLiveData of List<SearchHistoriesItem>. In init it replaces that field, and also removeSearch and searchCountResponse, with the results of getRecentSearches, getRemoveSearch and getSearchCountResponse on the repository. SearchBehaviourRepo holds recentSearches, removeSearch and searchCountResponse as plain var properties. recentSearches is now typed MutableLiveData<MutableList<SearchHistoriesItem>>, and LatestSearchesResponse.searchHistories is now a MutableList. MutableLiveData is invariant, so the view model's List-typed field can no longer hold the repository's instance. The fix is to retype recentSearchesList to MutableList and read the three properties directly, rather than going through accessor calls. The fields are still swapped for the repository's instances, as the comment in init says.

The fragment observing recentSearchesList also has to change. In RecentSearches, observeLatestSearches becomes an Observer of MutableList<SearchHistoriesItem>, and SearchListAdapter probably takes a mutable list, since removeItem mutates it. A test should check that the view model's three LiveData are the same objects the repository holds, so that values posted by the repository reach observers.